The lambda class that the charger-dialog and restore-dialog confirm buttons run is called ChargeActionLambda1. That name says nothing about what the class does. It is not only about charging: it also confirms the backup-restore flow, and it covers several kinds of action. Give it a name that says what it is, and update every screen and test that refers to it, so the view model's actions are easier to follow.

ChargeActionLambda1 is a Function0 lambda that holds the view model, a target object, a state holder and a kind number. ThemedContentLambda builds it in two places. For kind 0 it passes a ChargerEntity through the three-argument constructor. For kind 1 it passes a Uri with kind 2 explicitly. Each instance is handed to C.j0_2.j as a dialog button's action. The actions test calls it directly for the restore-from-zip case and the charger-delete case. Because the current name mentions charging and ends in a bare number, readers of the header comments and the test assume it is charger-only. In fact it is the dialog's confirm action, whatever the kind.

I am renaming the class itself and leaving its fields, constructors and dispatch by kind alone. Splitting it into one class per kind would also clarify things, but that would change behaviour and the callers, which a naming fix does not need. DialogConfirmAction fits both call sites. The class moves, and ThemedContentLambda's construction sites, the header comment that names the class, and this test's import, header and two invocations all need the new name. Other references in the project still need a search. The test's expectations stay as they are. After the restore action runs, the shown state clears and showPreview becomes true. After the charger action runs, the chargers table empties while the session rows stay. That shows the rename left behaviour unchanged.